The date-picker code in the fragment action handler builds its calendar limits through a builder type with an unclear name. It sets unnamed fields such as `a`, `b` and `e` and then calls `a()`. Nobody can tell from reading it which value is the start, which is the end and which is the validator. The same handler also points at the file and order activities' old request-code constants, which no longer match how those constants are named. I want the handler written against the public Material calendar-constraints API and the current activity constants, with the same behaviour.

Today the appointment branch builds a date picker as follows. It creates a `com.google.android.material.datepicker.a_2` and reads the current instant as `start`. It moves the calendar forward, reads `end`, writes the two into fields `a` and `b`, and writes a `DateRangeValidator(start, end)` into field `e`. It then passes `constraints.a()` to `ViewVisibility.showDatePicker`. The comments say the selectable range runs from now until two weeks and one day ahead. Several other branches of this handler assign `FileActivity.REQUEST_CODE` to a local `requestCode` before launching the file viewer or the file picker. The payment branch does the same with `OrderActivity.REQUEST_CODE`.

The problem is readability, and keeping this file in step with code it depends on. The field names on the builder say nothing, and a reader has to trust the comments to know that `a` is the lower bound. Those constraints are the Material `CalendarConstraints.Builder`. That builder already exposes `setStart`, `setEnd`, `setValidator` and `build`, so I will use those instead of poking fields. I read `a` as start, `b` as end, `e` as validator and `a()` as the build call. That mapping is the key assumption, and it is what the callers' comments describe. The activity constants are probably being renamed on the activity side, to `FileActivity.DEFAULT_FLAG` and `OrderActivity.DEFAULT_MODE2`. Those references have to follow, or this class stops compiling.

I considered dropping the `requestCode` locals altogether. In the file-viewer and file-picker branches the local does not appear in the calls that follow. The picker result comes back through `expertiseLauncher` rather than `onActivityResult`. Still, removing them is a separate cleanup. I will keep each local and only retarget the constant, so the change stays a rename with no behavioural risk. The payment branch continues past what I am touching, and I have not checked whether it reads the local. I will leave its structure alone and only swap the constant.

For the date range, the values must stay exactly as they are. `start` is the current instant, including the time of day. `end` is computed by advancing the same calendar. The validator must receive the same two numbers that go into `setStart` and `setEnd`, so the visible bounds and the day-level validation agree. Order matters for correctness only in one respect. `start` has to be read before the calendar is advanced, and the code already does that. `build()` may reject a start later than the end, but with a forward-moving calendar that cannot happen here.

The same builder pattern lives in other places, and they need the same treatment so the project uses one spelling throughout. These are the payment-date branch that limits picking to the last calendar year, the remittance EFT date picker, and the logistic appointment fragment. Other dispatchers probably reference the old activity constants too, for example the Priletec navigation. Those need a look as well. Any remaining uses of the unclear builder type, or of the old constant names elsewhere, should be found and moved over in the same pass.

A test should pin down the constraints handed to `showDatePicker` for the appointment event. Its start should equal the instant at which the handler ran. Its end should equal that instant plus two weeks and one day. Its validator should accept a day inside that window and reject one outside it. A second check should confirm that the expertise-report and notary document events still start the file viewer with the same title and URL as before. The file-picker event should still go through `expertiseLauncher`.